The generated GraphQL operation classes build their response adapters through an internal helper, `Adapters.d`, from `com.valsafen.android.internal.yj`, instead of through the Apollo runtime API. These classes should depend only on the standard Apollo API. That keeps them consistent with normal generated code and removes a dependency on an internal package that is hard to read.

Right now `adapter()` in `BookmarkedExhibitorsForEventQuery` returns `Adapters.d(BookmarkedExhibitorsForEventQuery_ResponseAdapter.Data)`. The same pattern appears in the other operation classes, including `MyChannelQuery`, `CommunityQuery`, `MeQuery`, `SetPasswordMutation` and `NewMessageSubscription`. The name `d` says nothing about what it does, and its only explanation is the SetPasswordMutation comment, which calls it a wrapper "using the library's default options". Apollo 3 offers the `obj()` extension in `com.apollographql.apollo3.api`, and that is the usual way to wrap a generated object adapter. I will call `.obj()` directly on each `_ResponseAdapter.Data`, add the `obj` import, and drop the `Adapters` import. Every operation needs the same edit so the internal import disappears everywhere.

The one risk is that `Adapters.d` might not behave like `obj()` with defaults. For example, it might set `buffered`, which matters when fragments need the reader to rewind. That still needs a look before the helper is retired. A test should parse a sample response for at least one fragment-bearing operation, such as `BookmarkedExhibitorsForEventQuery` with `BasicEventExhibitorInfo`, and confirm that `Data` comes back the same as before.